The register-and-language view model contract still exposes its observable state through Java-style getter functions, while other view model contracts expose theirs as Kotlin properties. The contract should expose the user-logged, version code, locale-changed, locale-selected and help URL state as read-only Kotlin properties, so callers read them the same way across screens.

Right now IRegisterAndLanguageViewModel declares getUserLogged, getVersionCode, getLocaleChanged, getLocaleSelected and getHelpUrl as functions, each returning a MutableLiveData. RegisterAndLanguageViewModel overrides each one with a one-liner that returns its backing field (mUserLogged, mVersionCode and so on). I turn each getter into a val with the matching name. Kotlin maps a val named userLogged to a JVM getter named getUserLogged. That keeps Java callers and data-binding expressions working, though I still need to check them. Kotlin callers that call getUserLogged() have to change to property access, so every observer in the fragment needs updating.

In the implementation, I change each override to a val with a get() that returns the same backing field. That way the same LiveData instance is handed out every time, and observers stay attached. getData and the locale-setting function stay as functions, because they are actions, not state. A test should check that reading each property twice returns the same instance, and that setLocaleChanged and setUserLogged show up through the new properties.